The ETC recharge flow is moving into the st module, but the module's HTTP API does not yet declare the calls that flow needs. These are the deposit pre-check, pushing the order, recording the card's transaction records, deposit init, finishing an order and reporting a deposit exception, plus OBU activation, its confirmation and log upload. Without them, the moved NFC and Bluetooth recharge screens cannot talk to the server. A paid top-up started from the ETC tab should be written to the card and end on the success screen showing the new balance.

The module's `HttpApi` already covers part of the deposit flow, such as the finish call that takes `countAft`, `tac` and the `deviceTypes` header, and the recharge-record query. It has nothing for the steps before the load key or for OBU activation. The recharge view models, `ETCActivationNFCRechargeViewModel` and `ETCActivationRechargeViewModel`, are moving into `com.zalvarex.module.st.viewmodel`. They will now build their client with `HttpManage.createApi(HttpApi.class)`, so every method they chain has to exist on this interface.

I could have the module reach back into the app's API interface. That would tie the module to the app it is meant to stand apart from. Instead I declare the endpoints here and follow the existing style: form-encoded fields plus a `deviceTypes` header.

The return types follow what the callers read. `depositPreCheck` yields a map whose `busiCode` is branched on as "0", "1" or "2". `depositInit` yields `abnormalMoney` and `cardMoney`, and `depositException` yields `strResult`, so those three return `Map<String, String>`. `pushDepositOrder` also returns a map. `finishOrder`, `saveConsume` and `outputLog` only need success, so they return `Object`. The argument order of `depositInit` matters, because the NFC model passes `sOldMoney` as `cardAmountBef` and `sPaySerial` as `countBef`. `obuActivation` and `confirmActivation` send a JSON body map rather than form fields. `outputLog` keeps a leading slash in its path. Retrofit resolves that against the host root rather than the base URL's path, so I should check it still reaches the right place if the base URL carries a path.

Other things still need a look: the bean and OBU imports in the moved view models, and whatever else still calls the app's `createApi()`. The robolectric test should stub the pre-load steps: pre-check with `busiCode` "0", push, `saveConsume`, and `depositInit` with `abnormalMoney` "0" and `cardMoney` "5000". With those stubs, a paid top-up on the ETC tab should finish the writing screen and open `RechargeSuccessActivity` showing "¥150.00". That pins down both the paths and the response keys.